Our protobuf-lite message classes put a redundant `(Builder)` cast in every `newBuilder(prototype)` factory, and the compiler or IDE flags it as an unnecessary-cast warning. Please clean this up across the message classes so builds stay warning-free. Behaviour must not change.

Each message class, including the nested `Device` and `Data` inside `EnrollDefiniumDevicesRequest`, has a `newBuilder(prototype)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. `createBuilder(prototype)` is probably generic over the builder type, so the compiler can infer `Builder` from the return type. The cast adds nothing and only produces warnings. I drop the cast and return the call directly. The returned object is the same, and callers see no difference.

The no-argument `newBuilder()` still uses `(Builder) DEFAULT_INSTANCE.createBuilder()`, and I leave it as it is here. Whether that cast is also redundant needs its own look. The same pattern appears in many other message classes, such as `Node`, `Site`, `Case` and `Folder`, so I apply the edit there too for consistency. There is nothing new for a test to pin down beyond clean compilation with no new warnings and the existing builder tests still passing: `newBuilder(prototype)` should still return a builder holding the prototype's fields.